When the server reports that a calendar event was deleted, the app only cleans up the local data if the event belongs to a recurring series. Deleted single, non-recurring events and their locale rows stay in the local database, so they keep appearing in the calendar. Those deletions should be removed locally as well, so the calendar matches the server.

Right now, the delete branch in CalendarProcessor handles only series events. It gathers the CalendarLocale rows for the series, deletes them along with the matching CalendarRE rows, and wraps this in a try/catch for SQLiteException that logs and reports to Crashlytics. When the deleted entity is not part of a series, nothing happens. So plain events, and the locale records that point to them, never get removed. I'll add an else branch that reads the entity's "identifier" as a long. Locales of plain events link by the server identifier, so I delete the locale rows whose CalendarId equals that identifier, then the Calendar rows whose Identifier equals it.

I use queryBuilder lookups instead of deleting by key because the key is probably a local id and not the server identifier. I keep the same SQLiteException handling as the series branch so a bad row doesn't abort the whole sync. Locales go first so they aren't orphaned if the calendar delete fails. This needs CalendarDao and CalendarLocaleDao imports. It's worth checking that the "identifier" field is always present on plain-event deletions, because getLong would throw otherwise. A test should delete a plain event with two locales and assert that both tables no longer contain rows for that identifier. It should also check that unrelated events are left in place.